The clock-setting confirmation on the device settings screen no longer lines up with the names the fragment and its host activity use for getting a context and sending the clock. The confirmation dialog and the direct clock update should both go through the current, readable names, so the screen builds and behaves as before.

Right now ConfirmTimeRunnable checks device.needsConfirmation(). If confirmation is needed, it builds an AlertDialog from dsf.listener.getContext() with an OK button handled by ConfirmTimeClick. Otherwise it calls dsf.sendClockUpdate with the stored calendar. Around it, the settings code is being moved to descriptive names. The host activity is to expose getHostContext rather than getActivityContext, and the fragment's clock method is becoming sendClock. The runnable's calls have to follow those names, or they refer to methods that no longer exist. I rename the calls rather than keep the old names as aliases, so there is only one spelling to maintain.

Both branches need the same update, and ConfirmTimeClick has to call sendClock in the same way so the confirmed path and the direct path stay identical. The dialog's title, message and OK button stay the same. Any other Host implementers probably need the renamed method too, and I still need to look for them. A test should cover both branches: with confirmation required, the dialog appears and OK sends the calendar once. Without it, the calendar is sent immediately.